The update-result callback and its registration in ViewActivity are built on opaque, unclear type names (a_2, b, j_2, c_2, o_2) and untyped methods such as a(Object) that need casts. That makes the update flow hard to read and easy to break. It should use the public AndroidX activity-result and swipe-refresh APIs, with typed results and launchers and the same user-visible toast behaviour.

Today UpdateResultCallback implements b and j_2. Its a(Object) method casts the argument to a_2 and reads the result code from a bare field i. Then it picks a toast message: -1 means success, 0 means cancel, and any other value falls to the remaining branch. ViewActivity stores the launcher as c_2 and builds it through s.c(...) with an o_2(3) contract. None of that says what is going on. I plan to implement ActivityResultCallback<ActivityResult> and override onActivityResult, which has a typed parameter, and read getResultCode() in place of the field. The second interface I take to be SwipeRefreshLayout.OnRefreshListener. That is probably right given its shape, but I still need to check its single method against the rest of the class.

In ViewActivity the launcher becomes ActivityResultLauncher<IntentSenderRequest>. I register it through activityResultRegistry.register, keep the same "activity_rq#" key with its counter suffix, and use ActivityResultContracts.StartIntentSenderForResult. I keep the manual registry call and do not switch to registerForActivityResult, so the per-instance key logic stays. Whatever launches this launcher must now pass an IntentSenderRequest, so those call sites need a look. A test should check that each result code gives the right toast, -1, 0 and some other value, and that the refresh callback still works.